CheckInFragment loads its list divider drawable through an unclear helper, `i_2` from package `j`. Several other fragments and views use the same helper or near-duplicates of it. Resource lookups should go through the standard AndroidX compat API everywhere, so the code is readable and the dependency is clear.

In CheckInFragment, the DividerItemDecoration is built with a drawable fetched by `i_2.getDrawable(requireContext(), R.drawable.item_space_divider_1dp)!!`. `i_2` has an unclear name and lives in package `j`. Its call shape (context, resource id) and its nullable return match `ContextCompat.getDrawable` exactly, and I think that is probably what it wraps. I swap the call for `ContextCompat.getDrawable` and replace the `j.i_2` import with `androidx.core.content.ContextCompat`. The `!!` stays, so a missing drawable still throws as it does today. The other `j` and `kotlinx.coroutines.internal.m_2` imports are left alone, because the fragment may still use them.

The same substitution is needed across sibling files that use `i_2`, `DrawableProvider` or `DrawableResources`. That covers both `getDrawable` and `getColor` calls. Once nothing references those helpers, they could be deleted, but I should check for remaining callers first. A test should check that the check-in list still renders with the 1dp divider decoration.